On the fault upload screen, pressing submit disables the button so the report can't be sent twice. When the request fails at the network level, say the server is unreachable, the button stays disabled and the user can't retry without leaving the screen. A network failure should let the user submit again, the same as a refused report already does. The same problem exists in the sibling report screens.

In FaultUploadActivity, the submit handler calls saveEquipmenttrouble and then sets btn_suisubmit to disabled. The comment there says it comes back on through refreshReportBlock on a non-success code, or through showErrorMessage. Success finishes the activity. showErrorMessage's comment talks about network failure, but a transport error probably goes through the base class's onFainal(VolleyError, String) instead. Nothing here overrides onFainal, so after a failed connection the button stays dead. Presumably the base shows a toast such as "网络连接失败，请稍后重试", since the new CaseReport test waits for that text after stopping the backend. I'll override onFainal, call super so the existing handling still runs, and then re-enable btn_suisubmit. I'll also correct the two comments: showErrorMessage covers a refused report, and onFainal covers the network error.

I'm overriding the existing hook rather than re-enabling the button on a timer or wrapping the proxy call. That keeps the button disabled for exactly the life of the request. AKeyToWallActivity and CaseReportActivity have the same gap and get the same override. A test should stop the backend, submit, wait for the network toast, and assert that the button is enabled again.